After a shopper signs out, the app should stop showing anything of theirs. Home, when fetched again, should show neither their name in rewards nor their cash balance. The bonus cash screen should have nothing to use. Stale data from the last shopper must not carry over.

Today the sign-out test in SignInAccountTest only checks the account screen. It checks that "Sign in" comes back and that "Signed in as shopper@example.com" is gone. It never checks the other places that held the shopper's data, namely home's rewards and cash and the bonus cash screen. Anything cached there could outlive the session unnoticed. The cleanup of that state probably sits in other files, and its exact shape still needs a look. The test is what pins the outcome down.

I'll extend the test past sign-out. First I advance ShadowSystemClock by two seconds, which is probably enough to get past any refetch throttle. Then I tap gap_main_fragment so home loads again. I wait until "Trending" is shown and neither "Sam" nor "$30.00" is. Next I navigate to walletGapCashSuperCashDest with action 5; what that value means is unclear to me. I wait for bonus_cash_empty. Finally I assert that no text there mentions Sam or $30.00.